When the WebSocket factory opens a connection, a listener callback can arrive before the wrapper socket has been created. If onOpen or onFailure runs on OkHttp's thread before newWebSocket returns, the listener is handed null instead of a usable socket. It then cannot send a first message from onOpen or inspect the socket on failure, and may crash. Listeners should always receive a working socket, whatever the callback timing, and the same object the caller gets back from the factory.

Right now the factory creates the okhttp3 socket through client.newWebSocket with an anonymous WebSocketListener. Only after that call returns does it fill holder[0] with a wrapper that forwards send, close and cancel to the captured socket. OkHttp delivers callbacks on its own threads. If the handshake finishes or fails quickly, onOpen or onFailure reads holder[0] while it is still null. The listener then gets null, or the write may not even be visible to that thread.

I'll create the wrapper before calling newWebSocket, so holder[0] is set before any callback can run. The wrapper can't capture the final socket local, because that doesn't exist yet. So I'll keep the underlying okhttp3.WebSocket in an AtomicReference and have the wrapper's methods delegate through it. Each source that can supply the socket sets the reference with compareAndSet(null, ...): onOpen and onFailure use the okhttp3.WebSocket passed to them, and the factory uses the return value of newWebSocket. Whichever runs first wins. They should all be the same instance, so the order doesn't matter, and the atomic gives cross-thread visibility. I considered reordering the code alone or adding synchronization, but neither fixes the null without something like this indirection.

Callbacks that don't set the reference, such as onMessage or onClosing, probably can't run before onOpen, so the reference is filled by then. I'll still check that. A test should open against a server that answers immediately and assert that onOpen receives a non-null socket that can send. It should also check that the socket in onFailure is the same object the factory returned.